The playlist manager mishandles three situations. A playlist load that fails leaves the status unchanged, so the UI never learns it failed. A cancelled expansion keeps running into the normal path after reporting cancellation. A successful expansion tells the audio service about the old playlist instead of the expanded one. Each of these should report the real outcome.

In loadPlaylist, once the loader finishes, the code only acts when a playlist came back: it sets FRESH and notifies AudioService. If the loader failed, nothing sets a status, and the doc comment says that outright. A failure should be visible, so when playlistLoader.hasFailed() is true I set ERROR_LOADING. Cancellation still leaves the status alone, and the comment changes to match. Checking hasFailed() explicitly, rather than treating every null result as an error, keeps a cancelled load from being reported as an error.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. I return right there, so nothing after it can overwrite that status or broadcast again. Further down, the code sets EXPANDED and then calls onPlaylistExpanded with the original playlist, so the audio service never receives the expanded result. Passing newPlaylist fixes that. Tests should check that a failed load ends in ERROR_LOADING, a cancelled load leaves the status unchanged, a cancelled expansion stays CANCELLED_EXPANDING, and the audio service receives the expanded playlist.